The search and POI detail viewers are cluttered with casts that do nothing. Examples are casting the result of findViewById to View, casting list elements from the helper's getPois() and getPoiItems() to Poi or PoiItem, and casting a page back to BasePage. Every one of them is redundant. They bury the real logic, and they make readers wonder whether the collections are really typed. I want these redundant casts cleaned out of the search-related viewers, starting with the food POI detail viewer, without any change in behaviour.

In the food POI detail viewer, initView assigns view_line and view_line_top through an explicit (View) cast on findViewById. That cast adds nothing, because the result is already a View. The click handler and the item-highlight path use PoiSearchHelper.getInstance().getPois().get(selectedIndex) and getPoiItems().get(selectedIndex), and cast the results to Poi and PoiItem. If these are redundant, those accessors probably already return generic lists of the right element type. The casts are probably left over from a time when the lists were raw. I should still confirm the declared return types before dropping them.

I'm only removing casts the compiler can prove unnecessary. I'm keeping the (TextView), (RatingBar) and (ViewGroup) casts on findViewById. Those are downcasts that matter if findViewById returns a plain View, so I'm not switching to some generic-inference style here. The compiled behaviour is identical: the bounds checks around selectedIndex, the index >= 0 guard and the null check on poiItem stay exactly as they are. No new failure mode appears, because a wrong element type would already fail at compile time rather than through a ClassCastException.

The same cleanup applies across the sibling viewers that touch these helpers:
- SearchPoiDetailViewer: the (Poi) cast on getReturnPoiObj and the (BasePage) cast on getPrev.
- SearchMainViewer: the history beans, the request cast, the poi item and poi lookups, and an int cast on a string resource id.
- GuideMapViewer and MapExtendToolsViewer: the enroute Poi lookups.
- SearchFilterViewer: the mask view.
- SearchPoiResultListViewer: the back-stack page.
- SearchSelectCityViewer: the city object.

No new test is needed. The check is that everything compiles cleanly, the redundant-cast warnings disappear, and selecting a POI or history entry behaves as before.